The Glide configuration module that sizes the memory cache and bitmap pool at 1.2 times Glide's computed defaults probably fails to compile, because the computed sizes are handed over in the wrong numeric type. The app build should succeed again with the same cache sizing.

In applyOptions I build a MemorySizeCalculator and scale memoryCacheSize and bitmapPoolSize by 1.2. That gives a Double, which I convert with toInt() before passing it to LruResourceCache and LruBitmapPool. Those constructors probably take a long size. Kotlin never widens an Int to a Long on its own, so those two calls are very likely why the module fails to build. The fix is to convert the scaled Double with toLong() instead. Wrapping the existing toInt() result in another conversion would be noisier for no benefit. The conversion also drops the fraction exactly as before, so the sizing and the comment about 12 MB still hold.

Nothing else in the builder setup has to change. The RGB_565 default request options and the delegate that runs last are untouched. A useful check is that the module compiles against the Glide version in use. A small test could also confirm that the configured cache and pool max sizes equal 1.2 times the calculator's values, truncated.